The Pomodoro tab keeps its own copies of logic that already exists in shared helpers in the same package, and the copies have drifted. Its quote fetcher is a stub that always returns an empty string, so break cards never get a real quote. Saving the daily goal, marking a planned part done, and reporting the chosen subject each use their own inline calls instead of the shared routines. I want the tab to use the shared quote fetch and server-sync helpers, so there is one code path for each action and quotes actually load.

Today the fragment writes most of its behaviour as inline lambdas that close over mutable locals. `openSubjectPicker` keeps a `var perSubject` and a nested `drawChips` that redraws itself from each chip's click. `openGoal` keeps a `var g` that the −/+ buttons change. The confirm handlers post straight to `api/pomodoro/subject`, `api/pomodoro/goal` and `api/pomodoro/complete-part`. In the break learning block sits a private `fetchQuote` that runs `withContext(Dispatchers.IO) { "" }`. Elsewhere in the package the real helpers exist, but as private top-level functions: a `fetchQuote` that calls the motivational-quotes endpoint, `saveDailyGoal` (a PUT to `api/pomodoro/settings` with `dailyGoal`), `markPlanDone` (a PUT to `api/pomodoro/plan-done` that unlinks the part on success) and `runLiveLoop`. Because they are private, the fragment can't reach them. That is the cause: the fragment grew its own versions, and the quote one never did anything.

I'll make those helpers `internal` and delete the fragment's stub. I'll also move the IO dispatch into the shared `fetchQuote`, so callers get a main-safe suspend function that still returns "" on any network or parse failure. The confirm handlers then call `saveDailyGoal`, `markPlanDone`, a subject heartbeat helper and a settings-save helper. The old `loadPlan()` after completing a part goes away. `markPlanDone` updates local state on success, and whether it also refreshes the plan still needs a look.

To pass the selection and goal state into named helpers, I need a holder both sides can read and write. A plain local `var` can't be handed to a function outside the closure. A fragment field would outlive the dialog, and the code relies on cancelling leaving the saved subject unchanged. So I'll use `Ref.ObjectRef<String>` for the subject and `Ref.IntRef` for the goal, seeded from the current state each time the dialog opens. `saveDailyGoal` already takes an `IntRef` and reads `element` when it runs, which fits. `drawChips` moves into the companion and takes the chips container, fragment, context, ref and input explicitly. The chip toggle object then calls it again to redraw. `drawDistractions` likewise moves out of the class. The small state updates (clearing `planRef`, clearing `pendingAsk`, setting up a plan part) become named update objects passed to `PomodoroEngine.updateState`.

Other code has to line up. `circleIcon`, `button` and `chip` must accept these action objects where they took trailing lambdas. I'm passing them as a named `onClick` or a positional argument, so the widget signatures need checking. `PomodoroEngine.updateState` must accept the update objects. The settings helper receives `w`, `sh` and `l`, which are still nullable types after the 1–180 range check. It has to handle them the way the old `!!` did, and it should re-read settings so `dailyGoal` isn't overwritten. The `Dispatchers` and `withContext` imports leave this file, and `EditText` and `Ref` come in.

Edge cases I want preserved. Picking "سایر" only swaps the task hint, and it stays the last chip. The task text is trimmed before it is stored. Blank distraction entries are ignored, and every editor action is consumed. Tapping the active plan part only clears `planRef` and keeps the subject and task. The stale-plan check still clears `planRef` before `isAdded` guards the re-render. And `pendingAsk` is still cleared before the part checks, so each completion is asked about at most once.

A test should pin down a few things. A failed quote request yields "" and never throws. Cancelling the subject dialog leaves the engine state unchanged, while confirming stores the trimmed task. The goal save sends the final stepper value through the settings PUT. Confirming a finished part calls the plan-done endpoint with the scheduleId, dayIndex and partIndex from `pendingAsk`.